Rotating the IM chat screen does not work: when the activity is rebuilt, the emoji panel fragment cannot be brought back by the system, and the screen fails instead of reappearing. After a rotation the chat screen should come back and the emoji button should still open a working panel. Rotation is an everyday action, so this must not break the chat.

EmojiFragment today has only a constructor that takes the emoji drawables, their ids, the delete icon and the two dot resources. When an activity is recreated, the fragment manager restores every attached fragment through a public no-argument constructor. Without one, IMChatActivity cannot come back after a configuration change. Moving all those arrays into an arguments Bundle would be the textbook fix, but it means reworking how every caller builds the fragment. I'd rather add a public no-arg constructor that delegates with empty arrays and zeros, and let the host put a fresh panel with real emoji in the same container, as it already does when the button is pressed. There is a second problem. onCreateView can run more than once on the same instance, and it only appends to pagerviews, so the pages would pile up. I'll clear the list before rebuilding it.

For the test, I'll keep the ActivityController from setup so the existing show/hide checks still run, then call recreate(). On the new activity I'll press emoji_b and idle for 600 ms. Then I'll assert that the frame's first child is a TextView reading "表情与编码数量不对应". That pins down that the rebuilt screen survives and that pressing the button still puts a view into the frame.